The app uses its own homegrown deferred-dependency interface, and its handler callback receives an untyped provider. It should instead build on the Firebase SDK's Deferred and Provider types, typed as Any?, so the connector and rollouts wiring matches the Firebase component API.

Today MainActivity builds an untyped `inject.Deferred`, registers a `MultiCallbackHandler` with `whenAvailable`, then calls `provide` with a lambda. The handler implements the local `Deferred.DeferredHandler` and gets an `onProviderAvailable(DependencyProvider)` callback. Kind 4 gets the analytics connector from it. Every other kind, including the kind 5 used here, treats it as `RolloutsInterop`. The local types do not interoperate with Firebase's generic `Deferred<T>` and `Provider<T>`. I will add a small `DeferredDependency<T>` implementing `com.google.firebase.inject.Deferred<T>`. It keeps the same `whenAvailable`/`provide` shape, so call sites only change the type name and add `<Any?>`.

In `whenAvailable`, the handler is queued under a lock when nothing has been provided yet; if a provider already exists, the handler runs right away. `provide` copies and clears the queue under the lock, then calls the handlers outside it, which avoids running callbacks while holding the monitor. `MultiCallbackHandler` switches to `handle(Provider<Any?>)`, and the tests call `handle` as well. A test should check that handlers registered before `provide` run exactly once, and that handlers registered after it run immediately.